The Robolectric UI tests lean on one helper class for both device setup and screen interaction, and their waits are unclear about failure. A test can wait for an applied profile and move on without a clear verdict on whether the condition ever held. The tests should fail plainly at the wait when the expected state never arrives, and the helpers should be easier to read and reuse.

Right now the permission test taps the "Denied" row's apply container with tapIn and then calls settle with a condition: Bluetooth off and the last applied mode named "Denied". That settle result is not checked. If the condition never becomes true, the failure probably surfaces later as a brightness or timeout mismatch, or not at all, which hides the real cause. I am splitting EditorDriver. Screen steps such as tap and settle move into a ScreenSteps class, and device setup such as allowWriteSettings moves into TestDevice, which now takes an explicit boolean. Once settle hands back whether its condition held, every call site can wrap it in assertTrue and fail right at the wait. I prefer that to having settle throw internally, because a plain settle with a timeout, like settle(10_000), can still just pump the looper without asserting anything.

Every test that uses these helpers has to move together. That means the imports, the rename from tapIn to tap, allowWriteSettings(true) in the setUp methods, and the assertTrue wrappers. In this test the brightness and screen-off-timeout assertions stay as they are. What the test now pins down is that the "Denied" profile is really recorded as applied before those values are read.